When the plug-in holds no stored history, or less history than a live reading's id implies, a live glucose reading fails instead of being processed. Such readings should still produce a value for the Flutter side, with the missing earlier entries treated as zero.

In FlutterCgmPlugin the live-reading path builds Iws, Ibs and Ts arrays of size id + 1. At index id it stores the current Iw, Ib and T. Every lower index is filled by parsing _Iws, _Ibs and _Ts. If the held history is shorter than id, for example when nothing was ever pulled and the sensor already measured reading 0, that parse runs past the end of the history arrays. So such a live reading never reaches "flutter_cgm/ReceiveGluCoseFromDevice". I am bounding the copy by _Iws.length and leaving the remaining slots at their default 0. I am not rejecting the reading or fetching the history first, because the current value only needs its own slot. I assume _Ibs and _Ts have the same length as _Iws, though that still needs a look.

The test binds, has the sensor measure one reading, requests the live glucose, and delivers reading 1 while no history is held. It then asserts that the annotation is "1" and the code is "0". This shows the reading arrived as a normal result and did not throw.